Reporting a purchase to the server should retry up to three times after the first failed attempt, but this only holds when one report is in flight. When two purchase reports overlap, they share a single retry count. One report's success can cancel the other's remaining retries, and a newly started report can reset a failing one's count. A report can then give up early or retry more times than intended. Each report should get its own three retries, regardless of other reports.

Right now `SendRespToServer` sets the instance field `retryTimes` to 3 and calls `internal_sendRespToServer`. On failure, `OnFail` decrements that same field and resends while it is above zero. `OnSuccess` sets it to zero so that a late failure cannot trigger another resend. Because the field belongs to the `PaymentNetwork` instance and not to the request, overlapping reports interfere. A success on report A zeroes B's budget, so B's next failure takes the else branch in `OnFail` without a resend. A new call to `SendRespToServer` refills the budget that an earlier failing report is still using. The per-request limit of four requests in all is therefore not guaranteed.

I want the remaining count to travel with each call. `internal_sendRespToServer` takes a `retriesLeft` argument, and the failure handler recurses with `retriesLeft - 1`. The success-time zeroing then has no job, because each chain stops on its own when it succeeds. `SendRespToServer` seeds the chain from `retryTimes`. I still need to check that the field is initialised to 3 and that nothing else writes to it. Otherwise the seed would be wrong or would change between calls. Any other callers of `internal_sendRespToServer` also need the new argument. A test should run two overlapping reports, one succeeding and one failing every time. The failing one should make exactly four requests and then report failure once.